The click handler in TextDialog switches on the bare numbers 2 and 3 to decide whether to report a cancel or a text update. Readers cannot tell which buttons those are without looking elsewhere. The handler should name the buttons so the code explains itself.

onDialogClick forwards to mListener only when `which` is 2, which calls onCancelled, or 3, which calls onTextUpdated with mEditText's text. The comment just repeats "values 2 and 3". Any other value reaches neither call, and per the comment it only hides the keyboard and dismisses. The magic numbers hide intent. I'll replace them with NEUTRAL_BUTTON and POSITIVE_BUTTON, which TextDialog can probably refer to unqualified because they live in BaseDialog, and reword the comment to talk about buttons. I still need to check that those constants really equal 2 and 3, and that they are compile-time constants, since a case label requires that.

Behaviour should not change. The mapping stays neutral to cancel and positive to update, and the comment about mEditText needing setupInternalView still holds. No other file needs editing. A test would click neutral and positive and assert that onCancelled and onTextUpdated fire with mDialogId. It should also check that any other value triggers neither callback.